On the login screen, tapping the QR code sometimes does nothing. When the page has already been built before the user reaches the QR tab, for example by the first QR answer, no refresh listener is attached. The code never renews, and a user whose code has expired cannot get a new one. Tapping the code should always ask for a fresh one.

In the tab switch in LoginActivity, the `R.id.tab_qrcode` case creates a `QrCodePage` only when `qrCodePage` is null, and it attaches the `RefreshListener` inside that same null check. If something else creates the page first, the listener is never set, and a click on the image never calls `refreshQrCode()`. The comment I plan to add names that something as the first QR answer, though I should still confirm that path in the rest of the activity. Attaching the listener every time the QR tab is shown covers every way the page can come into existence. Setting the listener again replaces it with an equivalent one, so doing it repeatedly does no harm. The other choice is to set the listener wherever the page is first built. That would leave two creation sites to keep in step.

A test should open LoginActivity, wait until the QR image is showing, click it, and check that the server made a new scene. The new sign-in test already begins along these lines. The activity's own rule for how often a click may refresh stays as it is. That limit already has a check of its own, in the new sign-in test.